The surge-marker clustering in TaxiHomePresenter refers to its reactive single and its scheduler through unclear short names, `nk.t_2` and `sn.b_2`. I want these to name the actual RxJava `Single` and `Schedulers` types, matching the rest of the project, so the code is readable and keeps behaving the same.

Today the presenter disposes any previous `surgeAreasSubscription`. It then builds a single from `heatMapProvider.clusterHexagons(priceSurgeState.hexagons)` and clusters the areas by `metersPerDp`, keeping the highest-`coefficient` entry of each cluster. It subscribes on a scheduler from `sn.b_2.a()`, observes on the main thread and hands the result to `viewState::showSurgeMarkers`. The roots `nk.t_2` and `sn.b_2` say nothing about what they are. Other files are moving to the same names at once, such as AvailableOrdersMapFragment, CourierProvider, AuthorizationManager and ProfileSettingsProvider, so this presenter should follow.

I only swap the type roots for fully qualified `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. I keep the operator calls (`v`, `z`, `K`, `H`) and the scheduler factory `a()` as they are, because renaming those too could change which scheduler or operator is picked. The chain must stay identical. A test should pin down that a new clustering request still disposes the old one, so only the latest result reaches `showSurgeMarkers`. It should also confirm the file still compiles against the library.